The drawer test in TRecommendActivityTest opens the drawer by calling DrawerLayout directly, so it never checks that the action bar icon opens it for a user. The test should tap the icon, confirm the drawer is actually open, and then check that the user loads.

Right now the test grabs drawer_layout and calls openDrawer on drawer_view with animation off. It then runs the looper with AppHost.run(1500) and asserts the user name and the /User/Get userId. That bypasses the real entry point, the actionbar_icon click, so a broken click listener would go unnoticed. I'll call performClick on actionbar_icon instead. A click probably opens the drawer with its slide animation, and that animation likely steps only when the view draws. Running the looper alone may never finish the slide, so the open callback that loads the user may never fire.

So I'm adding a frames(activity, millis) helper to AppHost. It draws the decor view into a 1x1 bitmap canvas, then calls run(50), and repeats until the time runs out. I prefer this to opening the drawer with animation off, because that would dodge the click path again. The test should assert isDrawerOpen before checking the user name and userId, so that if the drawer stays shut, the test fails on that and points to the real cause.